The load and expand handling in the playlist manager service keeps its working playlist in a one-letter local, `p`. The expand path is long and nested. It reassigns that local several times, reads it for ids, titles and metadata, and a comment refers to it by that letter. This makes the code hard to follow and easy to misread during review. I want the local in both paths to have a descriptive name, with the comments that mention it updated to match. Nothing else should change: statuses, broadcasts, `currentPlaylist` updates and saving must behave exactly as they do now.

Right now, in the LOAD branch of the intent handling, `loadPlaylist(filename, maxLoadTime)` returns into a local called `p`. After the cancellation check, a non-null `p` becomes `currentPlaylist` and the PLAYLIST_LOADED broadcast goes out. The EXPAND branch declares its own `p` and starts it from `currentPlaylist`. If that is null, it reports ERROR_EXPANDING. Otherwise it keeps `p.id` in `playlistId`, reads resource ids from the intent, and builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`. It copies creator, location, description and image across, then reassigns `p` to the built result, or to null when resources or the expander are missing. Finally it either reports cancellation with `playlistId`, or sets EXPANDED, makes `p` current, broadcasts PLAYLIST_EXPANDED with `p.id`, and calls `savePlaylist(p, playlistFileName)` when `saveAfterExpansion` is set.

The need here is readability, not a defect. Within one long method, `p` means the loaded playlist, the current playlist and the expanded result in turn. A single letter gives no hint of that, and the comments that say "p is cleared" and "p may already be null here" read awkwardly beside it. Renaming the local to `playlist` makes each use say what it holds.

I am keeping this to a rename. I am not extracting the expand logic into helpers, and I am not collapsing the redundant nested `null != p` check inside the EXPANDED block. That check is already guarded by the enclosing condition, but restructuring would mix a behavioral review into what should be a mechanical change. The early-cancel branch also assigns null to the local right before `return`. I am renaming that assignment too and not reworking it here. The two branches declare their locals in separate blocks, so the same new name in both causes no clash.

The one thing I still need to check is whether `playlist` collides with anything already in scope. `playlistId` and `playlistFileName` are distinct identifiers, so they are fine. But if the service or a superclass has a field named `playlist`, the new local would shadow it. Any later unqualified reference would then quietly pick up the local. I also need to confirm that no lambda or inner class in these blocks captures the local, because reassigning it would break effective-finality. The code reassigns `p` already, though, so nothing like that can be capturing it today.

Besides the code references, the two comments that name the variable need updating: the one about clearing on an early cancel, and the one explaining why `playlistId` was saved. That way they describe `playlist` rather than `p`. No other file changes. The local is private to the method, so callers and receivers are unaffected, and the broadcast action strings and extra keys stay exactly as they are.

For tests, the aim is to show that nothing observable moved. A LOAD that succeeds should still set `currentPlaylist` and send PLAYLIST_LOADED with the filename extra. An EXPAND with no current playlist should still produce ERROR_EXPANDING. An EXPAND cancelled before building should still report CANCELLED_EXPANDING with the original id. A successful EXPAND should still set EXPANDED, replace `currentPlaylist` before broadcasting the new id, and hand the expanded playlist to `savePlaylist` when saving after expansion is requested. The expanded playlist should also keep creator, location, description and image from the source.